When the test host answers a runtime permission prompt for POST_NOTIFICATIONS, the app's notifications-enabled state does not follow the answer. A real Android 13+ device enables or disables notifications according to the user's choice. Tests that grant or deny that permission should therefore see the matching notification state. Without that, SDK code that checks whether notifications are enabled sees a state no real device would report.

Today the host's permission answer reads the last requested permission from the current activity's shadow. It grants or denies those permissions on the shadowed application, then calls onRequestPermissionsResult with 0 or -1 for each one. That updates the permission grant only. The shadow NotificationManager keeps its own notifications-enabled flag, so code that asks NotificationManager whether notifications are enabled probably sees a value unrelated to the answer the test just gave.

I'll mirror platform behaviour in the same place. When POST_NOTIFICATIONS is among the requested permissions, I set the shadow NotificationManager's enabled flag to the granted value. This happens before the result callback, so anything the callback reads already sees the new state. Prompts for other permissions leave the flag alone. A test should pin down both outcomes: after a grant the SDK sees notifications enabled, and after a denial it sees them disabled.